The subscription card asks for the required document alert, passing a handler, a message, its items, a close title and a close handler. The alert screens offer no matching entry point, so the card cannot compile or run. It needs one that accepts that call and, for now, shows nothing.

DocumentAlertScreens currently builds labeled items and the document-required alert through its restart lambdas, such as AlertRestartLambda. It has no public static entry point shaped like the call SubscriptionContent makes. That call passes the handler, the "subscription.valid.for" translation as the message, what is probably the selected card as the item list, the "close.button" translation and the handler again as the close callback. I'm adding a public static final method that takes exactly those five values: an AlertHandler, a String, a raw List, a String and another AlertHandler. There is no body to give it yet, so it deliberately renders nothing. That is better than guessing at alert content that could mislead.

Because the target is a Java method, Kotlin's named arguments closeButtonTitle = and onClose = cannot be used. SubscriptionContent has to pass them positionally, so the argument order must match the parameter order exactly. I'm also importing util.ContextUtils. A test should pin down that the card's call resolves to this method with the arguments in that order, and that invoking it neither throws nor shows anything.